On the share detail screen, tapping the trial-booking ("appointment") button for an organisation does nothing. The presenter's booking method is empty, so no request is ever sent. Users should be able to book a trial at the page's organisation. A logged-out user should be asked to log in first. Success and server refusals, such as an organisation already booked, should be reported to the user.

At present ShareDetailPresenter.updateListen has an empty body, and its parameters are named name, age and student. Those names don't fit this panel. The share page's booking panel collects no name or course. What it knows is the organisation id and the logged-in user. So I'm re-signing updateListen to take orgId, userId and phone. It passes empty strings for the two fields HttpRequestModel.updateListen also expects.

I follow the pattern the class comment describes. First a connectivity check, which toasts and returns early. Then a progress dialog that both the success and failure callbacks dismiss. A code of 200 calls mView.appointmentSuccess(). Any other code shows result.getInfo() through the view, which covers the "already booked" reply. mView is null-checked because the activity may be gone by then. The activity needs a click handler that reads the stored login on every tap. With no login it sends the user to log in, and otherwise it calls the presenter. The contract signature probably needs updating too. A test should check these things: the login prompt appears, the booking records orgId and phone, the panel hides with the success toast, and a second booking shows the server's refusal message.